The view binding classes, including the one for the open-account progress layout, implement an opaque interface `v0.b_2` and look up children through an unclear helper `c_2.a`. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the AndroidX ViewBinding types instead, so they work with code and tooling that expect that contract. Behaviour must not change.

Right now OpenAccountProgressBinding implements `b_2` and fetches each of the four labels, `tv_process_1` through `tv_process_4`, with `c_2.a(rootView, id)`. Inside the labeled `missingId` block it breaks out at the first null, which leads to the "missing required view" exception the class comment describes. What `b_2` and `c_2.a` are is unclear from their names. The call sites are consistent with a `ViewBinding`-style interface and a `findChildViewById`-style lookup, but I still need to check that `c_2.a` really is a plain child lookup that returns null on a miss. If it has extra behaviour, switching would change semantics.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, keeping the casts, the null checks and the early-break order exactly as they are. Keeping the shim and only renaming it would leave the same opacity. Other binding classes use the same pair, so I'm migrating them together, and the `v0` imports become unused here. I still need to check that the `androidx.viewbinding` dependency is on the classpath, whether `b_2` had a method beyond the root getter, and whether anything still references `v0.b_2` after all bindings move. A test should inflate the layout and check that bind returns all four labels. It should also confirm that removing any one of them still throws, naming the first missing ID.